The membership dialog shown to guests is wired up differently on each screen: some assign an activity, some a fragment, and this screen uses a generic listener. All callers should hand the dialog one callback for the confirm action, so it behaves the same wherever it appears.

In this activity the guest path appears twice: once when the view model emits a RequestLoginAction, and once when no access_token is stored in SharedPreferencesUtil. Each time it builds a DialogMemberShip, assigns itself to the dialog's `listener` field and shows it. Other screens hand the dialog their host through `activity` or `fragment` fields instead. So the dialog probably has to check several possible owners to decide whom to notify on confirm. I want a single `confirmListener` field that every screen sets. That is cleaner than keeping the activity and fragment fields and adding more type checks inside the dialog.

Here the change is just the field name at both call sites. The class already acts as a listener, but it still needs a look whether it implements exactly the interface `confirmListener` expects. DialogMemberShip itself and every other caller have to move at the same time, or the build breaks. A test should pin down that confirming the dialog on this screen still reaches this activity's handler.